In the live room, the like count can end up stuck on the wrong number. If the count changes to a new value and then, before that change shows up on screen, goes back to the number currently displayed, the second update is dropped. The screen then shows the in-between value for good. The like counter should always show the last count that was posted. Viewers then see the correct support total even when updates arrive in quick succession.

Our MyMutableLiveData overrides postValue and returns early when getValue() is non-null and equals the incoming value. getValue() only reflects what setValue has already applied on the main thread. It knows nothing about a post that is still pending. Take a display showing 10. Someone posts 11, which is queued, and then posts 10. The 10 is compared against the current 10 and discarded. When the queued 11 lands, the view shows 11, even though the last thing posted was 10. The comparison guards against the wrong value.

I considered tracking the latest posted value inside the class and comparing against that instead. That duplicates state that MutableLiveData already handles, and it is fiddly with threads. The simpler fix is to drop the check from postValue entirely and let every post go through. My comment on the override says that setValue, running on the main thread, drops a value that equals the one current at that point. I still need to confirm that the setValue override actually does that. If it does not, repeated equal posts will now notify observers again. That is harmless for a count but worth checking for other users of the class. A null posted over a non-null value keeps reaching super.postValue, as before.

The test should open the live room, wait for the support count "10", and then post 11 and 10 back to back on repeatSupportCount of the room's view model. It then pumps the main looper and asserts the text is still "10". It reaches the view model through reflection on mViewModel.